When a user toggles a tab's sort popup closed in the wonderful tab layout, the comment or vote sort popup can stay on screen. This applies both when the selection changes and when the same tab is tapped again. The tab's open or closed icon and the visible popup drift out of sync. Closing a tab should reliably hide the popup that belongs to it, so no stale sort menu lingers over the content.

Today the close branch of both the select and reselect handlers only dismisses `popWindowWrapper` when it is non-null. That field is probably not always the wrapper of the popup that is actually showing. The last tab opens `commentPopWondow` and the middle tabs open `voteProductPopWodow`, each through its own show call, so dismissing the shared field can leave the real popup open. I'll add an explicit dismiss of the matching popup in each close branch. For the last tab I dismiss `commentPopWondow.getPopWindowWrapper()`, and for every other tab I dismiss `voteProductPopWodow.getPopWindowWrapper()`. The existing null-checked dismiss stays as it is. For tab 0 this also calls the vote dismiss. That is probably harmless, but I still need to check that dismissing a popup that is not showing, and that `getPopWindowWrapper()` never returning null, are both fine.

In the reselect handler the icon is read twice: once to decide between showing and closing, and again to decide which icon to set. I'll read it once into `wasClosed` and reuse it in both places. Then the show-or-close choice and the icon flip follow from the same state even if a show or dismiss call changes things in between. A test should tap the last tab and then a middle tab twice each, and confirm that the correct popup is visible after the first tap and gone after the second. The icon should alternate in step with it.